The suggestion model gives its fields one-letter names: `p` holds the dictionary frequency, `w` the typed Latin input, and `r` the rank. Anyone reading the table lookup, SoundEx, the transliteration variants, the ranking routine, the blacklist long-press handler or the tests has to keep going back to the doc comments to remember which letter means what. The fields should have descriptive names that match the `mWord` style already used in the class. Behaviour must not change: ranking, prefix matching, blacklisting and every existing test assertion should work exactly as they do today.

Right now `SuggestedWordInfo` has `mWord`, `mSourceDict` and `mApplicationSpecifiedCompletionInfo` next to three bare fields, `p`, `w` and `r`. `TableLib` parses a frequency into `p` and sets `w` to the input. `UtilsUniToEng` sets `w` to the lowercased input only for the variants. `SoundEx` puts its rank into `p` and builds a `CompletionInfo` id from `p + starti`. `MUtil.computeRank` reads `w` all over the place and stores the result in `r`. `SuggestionTextView` checks `w` before it stores a blacklisted word. Nothing is broken. The problem is that the names carry no meaning, so the comments keep explaining them.

I'll rename the three fields to `mFrequency`, `mTypedWord` and `mRank`, keeping the class's m-prefix convention. Adding getters or wrapping the fields would mean bigger edits in every caller for no benefit, since everything already uses direct field access. The defaults stay as they are: `mTypedWord` keeps the `""` initializer, and that matters. `TableLib` fills in empty typed words after lookup, `UtilsUniToEng` deliberately leaves the base suggestion's typed word empty, and the long-press handler skips storing when it's empty. In `SoundEx` I'll keep the local `p` variable and only change the field it writes to.

Every reference has to move together or the build breaks. That covers the field declarations and their doc comments, the lookups and the fill-in loop in `TableLib`, the variant assignment in `UtilsUniToEng`, the frequency assignment and completion id in `SoundEx`, all the typed-word reads plus the rank store in `computeRank`, and the check in `SuggestionTextView`. I'll also reword the `computeRank` doc comment and the inline comments, because they still say "w", "d" and "s.r". I still need to grep the rest of `computeRank` and the whole project for any remaining `.r`, `.p` or `.w` use, and I have to be careful not to touch unrelated locals that happen to be named `p`.

In this test file only the helper `info(word, typed, frequency)` and the assertions need new names. The assertions stay the same: "કમળ" first with frequency 120, every kamal result carrying typed word "kamal", "bhakt" variants with "bhakt" and "" in that order, and SoundEx's first match at 30 with its source dictionary and completion text. Because those values are unchanged, a passing run shows the rename kept behaviour intact.